Cancelling a series with file deletion for an older generation wipes out the files of a newer job. When a job was resubmitted at a higher generation and downloaded, a stale cancel (for example, generation 1 with deleteFiles) still deletes the whole series directory, or its staging. It also marks the series as deleted, even though the job row is left untouched because it belongs to newer work. A cancel that does not cover the current job must leave that job's files and deleted-series marking alone.

Right now cancelSeries computes gen as the larger of the requested generation and any existing tombstone. It writes the tombstone and only marks the job CANCELLED when job.generation <= gen. A job above that is left running, per the comment. The file side ignores this check. core.deletedSeries.add(key) runs whenever deleteFiles is set and a job row exists. Then, after waiting a bounded time for the series lock, it deletes either the whole dir or its .staging, whatever the job's generation. So a stale cancel destroys the downloaded output and the in-flight staging of a job it chose not to cancel.

The fix is to apply the same condition, job.generation <= gen, to both places. The deletedSeries marking happens only when the job is at or below the tombstone. The directory deletion is skipped when a job exists above it. When there is no job row, the behaviour stays as it is: the directory comes from subscribedSeriesDir, and a null result still means no files are touched. I keep the lock acquisition unchanged, and the outbox cleanup at or below the tombstone still runs, because those rows belong to the older generation anyway.

A test should submit generation 2 after a tombstone at 1 and download it. Then it calls cancelSeries(OWNER, 7, 1, true) and asserts that the series directory still exists. It might also be worth checking later whether anything else reads deletedSeries and assumes it implies a cancelled job.